The hidden gesture on the settings "About" screen counts tiny finger movements as real swipes. For the down and sideways steps, a small jitter or near-tap can advance or reset the secret sequence, so the command buttons show or hide unreliably. Down and sideways swipes should only count once the finger has actually travelled a meaningful distance in that direction, as intended.

In the touch handler, each branch first picks a direction by comparing the vertical and horizontal deltas, then applies a distance check before updating gestureSequence. For the down steps the check is `downY < upY + 120`, and for the sideways steps it is `downX < upX + 120`. Those pass whenever the end point is less than 120 px *behind* the start, so almost any movement, even a few pixels or slightly backwards, passes. The 120 was meant as a minimum travel, but the offset is on the wrong side. The fix moves it: `downY + 120 < upY` and `downX + 120 < upX`, which require more than 120 px of travel in the positive direction. The comments label the sideways case "左スワイプ", but the condition actually measures upX exceeding downX. I keep the labels and the literal 120 as they are, and I don't introduce a named constant here, to keep the change small. A similar handler elsewhere uses FLICK_DISTANCE_THRESHOLD and needs the same correction.

The comparison is strict, so a move of exactly 120 px still fails. Tests should check that a down or sideways swipe of a few pixels leaves gestureSequence unchanged, that one of 121 px advances "11" to "112", and that exactly 120 is rejected. They should also confirm that the final step after "1122434" still reveals commandAButton and commandBButton.